Selecting a fingerprint theme writes to shared preferences through its own inline cast-edit-putString-apply chain, and the theme-apply and zip-sound screens copy the same pattern. The "getFingerprintTheme" value should be saved through one common path so the screens stay consistent.

Right now, when a theme item is chosen, the listener marks only that item as selected in fragment.themes. It then casts fragment.prefs().preferences to SharedPreferences, opens an editor, puts item.key under "getFingerprintTheme", applies, and refreshes the adapter. FingerprintThemeApplyClickListener and ZipSoundSelectListener each carry their own copy of that chain. Every copy needs its own cast and its own editor call, and they could drift apart. e_2.q takes the preferences object, a key and a value, which is the shape I need. Its name is unclear, though, so I still need to confirm that it really does a putString followed by apply before I swap it in.

I am replacing only the write. The selection loop and notifyDataSetChanged stay as they are, and so does the key string. The direct SharedPreferences import is no longer needed once the cast is gone. The sibling listeners change the same way at the same time. A test should check that choosing an item stores its key under "getFingerprintTheme" and leaves exactly that item marked as selected.